The social workers build requests and read responses using bare protocol numbers: the request method `(byte) 1`, header codes such as `(byte) 9` or `(byte) 11`, and response codes `-16` and `-13`. Nothing in the code says what these numbers mean. A reader has to remember that 9 is the index, 8 the time and 1 the sender, and it is easy to use the wrong header. The content fetch worker should refer to methods, headers and response codes by name, the same way the sibling social workers do. Behaviour on the wire must stay exactly the same.

Today the worker sends a request with method `(byte) 1`, event 4 and one header `(byte) 9` holding the content id. In `responseReceived` it switches on the raw codes `-16` and `-13`. `-16` passes `_content` to the callback. `-13` goes to `handleResponse`. That method decides its path by whether header 11 exists. It then reads the keys from header 7, the id from 9, the time from 8, the sender from 1, header 12 for the anonymous flag and header 10 for the order or description. Header 3 supplies the reply id of comments. Every one of these is a literal, and the only clue to its meaning is a comment such as "Header 12 with value 1 marks the content anonymous".

The problem is readability and fragility rather than a functional bug. Literal bytes are easy to mistype: a 7 where a 9 was meant still compiles and quietly reads the wrong header. The same numbers appear in the list worker, the comment fetch worker and the comment sender, so the meanings are duplicated from memory across files. The timessage package offers `TiHeaderType`, `TiRequestMethod` and `TiResponseCode`, and the neighbouring workers are moving to them. This worker should use the same vocabulary so the meanings are stated in one place.

I use those named constants directly instead of defining private constants in this class. Private copies would repeat the very duplication I want gone. The mapping I rely on is Service for method 1, Index for 9, Time for 8, From for 1, Key for 7, Type for 11, Credential for 12, Description for 10, CallId for 3, OK for -16 and Pending for -13. Some names read oddly here. Credential marks anonymity, CallId carries a reply id, and Key carries both URLs and a source content id. I keep the names anyway because they are the protocol's names for those codes. The explanatory comments in the code stay where they are. The switch on `content.contentType` and on `msg.getId()` (1, 2, 16, 255, -1 and so on) is content-level typing, not header or response codes, so I leave it numeric.

One point needs care: `TiResponseCode.OK` and `Pending` are used as `case` labels. That only compiles if they are compile-time constants, probably static final ints or bytes, not enum values, since `getResponseCode()` returns a number. I should confirm that and check the types match. In the same way, `getHeader`, `addHeader` and the `TiHeader` constructor must accept whatever type `TiHeaderType` fields have, and `TiRequest` must accept `TiRequestMethod.Service` in place of a byte. If they are byte constants, the overloads resolve as before.

Edge cases are about preserving behaviour exactly. The null checks on Type, Credential, Description and CallId must keep the same semantics. Missing Type means the content branch, a missing CallId gives a replyId of 0, and the anonymous flag is set only when Credential equals 1. Each substitution has to reproduce the old number. A swapped constant would break parsing without any compile error. The unused call `msg.getHeader(From).getLong()` stays as it is, because removing it is outside this task.

The imports for the three constant holders need adding. The other social workers change in parallel in the same way, and further files probably need the same treatment. A test should build a request and assert that its method byte is 1, that its event is 4 and that header 9 holds the id. It should then feed Pending responses with headers 7, 8, 9, 1, 10 and 12 set by raw number and check the parsed content fields. Finally it should check that code -16 invokes the callback. That pins the named constants to the old wire values.